The `listener` parameter of `QueueHolder.withLazyAnnotations` is typed through an import alias, `DirectionClickListener`, which hides the real type. The name suggests a UI click callback, which misleads readers and callers. Signatures and imports should use the type's actual name.

Right now the file imports `JavaTypeParameterListOwner` under the alias `DirectionClickListener`, and `withLazyAnnotations` declares `listener` with that alias. The alias promises a click handler, but the value is passed straight into `RealmObjectContext` together with `this`, `source` and `0`. That strongly suggests the context expects the structure type itself, not a callback. The alias adds nothing and makes the signature hard to read.

I'll drop the alias and import the type under its own name, then use that name in the parameter. I'm not inventing a new wrapper type, since nothing here needs one. Behaviour is unchanged: the default stays null, and a null listener still keeps `table` as it was. Because aliases are file-local, callers aren't affected, but I still need to check this file for any other use of `DirectionClickListener`. Compilation is the real check. A small test could confirm that a null listener leaves `table` untouched.